Across the controller stub implementations, an InterruptedException raised while handing work to the Swing event thread is logged and printed, then swallowed. The thread's interrupted status is lost, so callers trying to stop or cancel that thread cannot tell it was interrupted. The stubs should preserve that status.

In SuspensionMeasureEditionControllerStubImpl, two methods catch InterruptedException around what is probably a blocking hand-off to the event thread. One logs under _DISPLAYRPLS_LIST and the other under _SAVECOMPLETE. Each catch logs through LoggerAccess and calls printStackTrace, then falls through. Throwing the exception clears the thread's interrupt flag, so the interrupt is effectively discarded. Any code further up the same thread that checks for interruption or waits on a blocking call no longer sees it.

Rethrowing is not an option, because these stub methods do not declare InterruptedException. Wrapping it in a runtime exception would change behaviour for callers. The least invasive fix is to keep the existing logging and restore the flag by interrupting the current thread at the end of the catch block. The InvocationTargetException branch stays as it is. The same pattern repeats in many sibling stubs, so I am applying it uniformly to each of them. A test could interrupt the calling thread before invoking a stub method and assert that Thread.interrupted() is still true afterwards.